The floating launcher shows the attender's photo only if some caller pushes the visitor's chat into it. If that update never comes, or comes with a stale chat, the launcher keeps the generic chat icon even though an operator has picked up the conversation. Whenever the launcher appears over an activity, it should show the attender of a currently connected chat, read from the stored chat data.

Right now the launcher object keeps a private `attenderChat` field. Only `updateChat(chat)` sets it, and `show(activity)` passes that cached chat to `userImageCoroutine`. So the photo depends entirely on someone calling `updateChat` at the right time with the right chat. Any path that connects a chat without that call leaves the launcher on `launcher_chat_icon`. I'd rather drop the cache and the push-style API and have `show` ask for the truth each time. It looks up `LiveChatUtil.getConnectedChatIds()`, takes the first id if there is one, and resolves it with `LiveChatUtil.getChat`. When no chat is connected this gives null, which `userImageCoroutine` already receives today when nothing was pushed, so the icon case should behave as before. If several chats are connected, picking the first is a simplification. I accept it for now. Callers of `updateChat` elsewhere probably need removing, and I still need to check where they are.

The test can no longer call `updateChat`. Instead it registers `SalesIQProvider` with `SalesIQContract.AUTHORITY`. It stores a chat with an id, status 2 and an attender id through `SalesIQProvider.syncConversation`, then brings a new activity forward so `show` runs again. It should pin down the switch from `launcher_chat_icon` to `attender_placeholder`.